LampActivity's view binding doesn't work. The call in onCreate isn't the library's public bind entry point, and the ViewPager field points at an ID that probably doesn't match the layout. The lamp screen needs its views wired up properly so initView can use them without crashing.

Right now onCreate calls ButterKnife.a(this), and the name a is unclear. It isn't the documented ButterKnife.bind, so the fields annotated with @BindView probably never get assigned. The CanScrollViewPager field is also bound to R.id.mViewPager. That name looks like the Java field name, not the layout ID. Whatever the cause, initView runs right after binding, so it would touch null fields. The fix is to call ButterKnife.bind(this) and bind the pager to R.id.viewpager. The other activities get the same treatment. Several of them have bare @BindView or @OnClick annotations that need explicit R.id values, and PsTimerSettingActivity switches from R2 to R ids. I'll make LampActivity consistent with those.

I still need to check that R.id.viewpager exists in LampActivity's layout, and that tvOffline and any other bound IDs resolve. The order in onCreate stays as it is: EventBus registration, then binding, then initView and initData. A quick test is to launch the lamp screen and confirm mViewPager and tvOffline are non-null and that swiping works.